The licence thread class no longer builds against the code around it. The settings store, the device profile, the purchase-query callback, the ordinals helper and the activation screen have all been renamed or moved. This class still refers to them by their old names and locations, and in one place it passes the wrong object to the purchase callback.

I want this class brought in line with those collaborators so the app compiles again. The startup, install-event and purchase-query flows should keep their current behaviour, with the same preference keys and the same intent action.

This class runs the background licensing work on a HandlerThread. It records a one-time install event in shared preferences and checks the device against lists held in DeviceProfile. On some paths it turns off several receiver features by writing false to their preference keys. It starts a billing purchase query, and when the app is not activated it launches an activation screen. All of this reaches into other classes by name: settings.prefs, a set of DeviceProfile arrays and model strings, util.Ordinals, ActivationActivity, and the ResultCallback constructor. Those names have moved elsewhere in the project, so this file is what stops the build.

The ResultCallback case is the only one that is more than a rename. The queryPurchases call sits inside an inner runnable-style body, so the bare `this` there is the inner object, not the thread. The callback's constructor now takes a LicenseThread, and its kind-5 branch calls findOwnedPurchase, handlePurchase and settings.setBillingState and sets checkDone on that thread. Passing the inner instance would not type-check, and even if it could, it would point the callback at the wrong object. Qualifying it as LicenseThread.this gives the callback the thread itself, which is what its field expects.

The rest is mechanical. The settings store now exposes its SharedPreferences as `preferences`, so every getBoolean and edit() call switches to that name. DeviceProfile's lists and model strings have new names: boardModelNames, mbxNames with mbxBuildId, enjoyNames with enjoyModel, brandNames, brandedModelNames with brandedModel, and seriesNames with seriesModel. I only swap the identifiers. The comparisons, loop structure, startsWith prefixes and the index into the first entry stay as they are. Ordinals is now imported from app.common. The activation intent targets LicenseActivity, and the action string and flags stay the same.

I considered keeping the old names alive in the collaborators through aliases or forwarding fields. That would leave two names for each thing and invite drift, and the other classes have already committed to the new names. Updating the call sites here is smaller and leaves one vocabulary. I also decided against restructuring the repeated editor blocks that each write one key and apply. Merging them would be tidier, but it is a behaviour-adjacent change that does not belong in a rename pass.

Because nothing else changes here, the collaborators need to be confirmed. I still need to check that SettingsStore really declares a public `preferences` field and that each renamed DeviceProfile member has the same type as before: a String[] for the lists and a String for the models and build id. brandedModelNames[0] must still be valid wherever it is read. I also need to confirm that LicenseActivity is declared in the manifest with whatever the old activity carried, and that app.common.Ordinals offers the same members this file uses. The preference keys, such as airreceiver_install_event_sent and the feature-enable keys, must stay byte-for-byte identical, or existing installs would lose their stored state.

For tests, the first bar is that the module compiles. Beyond that, a test on the purchase path should pin down that the ResultCallback built in queryPurchases holds the LicenseThread instance as its `thread`. With an empty purchase list, kind 5 should set billing state 0 on that thread's settings and set checkDone. An instrumented check can assert that the activation intent resolves to LicenseActivity and still carries the same action. A preferences test can confirm that the install-event flag is read and written under the unchanged key through the renamed field.